The download/lookup continuation class is hard to read and maintain. Its base class, its interface, its continuation and state parameters, the coroutine scope, the unit value and the result check all appear under short, unclear names such as yb5, i72, e11, sj3, a81, xs5 and sw6. Nobody can tell from this file that it is an ordinary Kotlin suspend lambda working on Compose state. I want the class written against the standard Kotlin coroutine and Compose runtime types, so it reads like normal code and fits the usual library contracts. Behaviour must stay exactly the same.

DownloadContinuation holds two coroutine bodies and picks one by stateIndex. Body 0 streams a DownloadCandidate into a File, hashing it and reporting progress, and keeps the coroutine scope in scope. Body 1 takes a name and three state holders. If fast is off, it sets the flag state to FALSE and never reads the name set. Otherwise it writes into the result state whether the names state's Set contains the name. The class works, but everything around it goes through names whose meaning is unclear. It extends yb5, implements i72, takes an e11, passes states around as sj3, casts the scope to a81, returns xs5.a as its unit value and calls sw6.c(result) before running either body.

The roles of these types are plain from how they are used. super(2, continuation) with a factory, an invoker and a body is the SuspendLambda shape for Function2. e11 is a Continuation, a81 is a CoroutineScope, xs5.a is Unit.INSTANCE, and sj3 has getValue and setValue, which matches MutableState. sw6.c(result) sits where ResultKt.throwOnFailure normally goes at the start of a suspend body. That last mapping is probably exact, but I still need to check that sw6.c does nothing more. I will switch the class to these library types rather than add aliases or thin wrapper classes over the old names. Wrappers would keep the indirection this task is meant to remove, and the library types are what callers and the runtime expect.

Moving to the real types also means using their real override names. d becomes create, h becomes invoke and j becomes invokeSuspend. The trap is that create takes its arguments in the opposite order to d: the value comes first and the continuation second. Both bodies of create, and the calls to it inside invoke, have to swap their arguments to match. Body 0 must still store the incoming value as the scope on the fresh copy. Body 1 must still rebuild itself from scope, request, cache and file, now cast to String and MutableState. The body method itself presumably becomes the invokeSuspend override, and I need to confirm its signature.

A few details have to survive unchanged. In invoke, body 0 returns whatever invokeSuspend returns, which lets a suspension marker pass through. Body 1 ignores that result and returns Unit. The casts of o to CoroutineScope and o2 to Continuation stay in the same order. The fast-off branch still touches only the flag state, and the containment check still casts the names state's value to Set.

This mapping has to be the same everywhere, not just in this file. DictationCoroutine and DraftAttachmentsLambda use the same base, interface and state types, and FilePreviews uses d72 for callbacks and wf2 for icons. Those become Function0 and ImageVector, and ky3 becomes MutableIntState. Any caller that builds DownloadContinuation through its two constructors now passes MutableState and Continuation, so those call sites need checking and the whole module has to compile together. I should also make sure nothing calls d, h or j by those names.

Tests should fix the behaviour in place. For body 1 with fast on, the result state must be true when the name is in the set and false when it is not. With fast off, the flag state must become FALSE while the name set is never read, and invoke must return Unit. create has to copy every field for both bodies and set the scope on a body 0 copy. For body 0, invoke must return the value from invokeSuspend unchanged, and a failed result must still throw before any work starts.